The Robolectric test helpers keep general plumbing spread across step classes: starting the app to the main screen, waiting on a condition, topping up a balance. Tests call these through UserSteps or AccountSteps, and startAtMain exists in more than one place. The plumbing should live once on the shared Host helper, so tests stop depending on feature step classes for basics.

Today tests reach the main screen through UserSteps.startApp(host), and AccountSteps carries its own startAtMain(host), which starts SplashActivity with an ACTION_MAIN intent and follows the flow to MainActivity with a 20000 ms limit. Condition polling goes through UserSteps.until, and balance top-ups go through UserSteps.recharge. None of these is about users or accounts. They drive the app or the fake server, and Host already owns start, followUntil, idle, texts and server(). So I am putting startAtMain on Host as an instance method, because it needs that host's start and follow logic. until and recharge become static on Host, next to idle.

The call sites then change one for one. In this test, openEditor calls host.startAtMain(), and both waits on edit::isFinishing call Host.until. MineFragmentTest, PlateBindingTest and PlateListTest switch the same way. AccountSteps drops its copy of startAtMain and its SplashActivity import. Any remaining UserSteps callers and the UserSteps definitions still need a check. Behaviour should stay identical, so each test should pass unchanged after the move.